The loader classes carry small bits of dead weight: catch blocks that read an exception's message into a local nobody uses, and casts on results of GsonUtils.fromJson that already come back as the requested type. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In PersonalLoader, two catch blocks assign e.getMessage() to locals (errorMessage, message) that are never read before callbackListener.onFailed(e) is called. The user-info path casts GsonUtils.fromJson(response.getData(), HyUserInfo.class) to HyUserInfo. That cast is redundant if fromJson is generic in the class argument, returning T for a Class<T>. I should confirm that signature, because if it returns Object, dropping the cast breaks compilation. Other loaders have the same patterns: MatchPlaceLoader and PaymentLoader cast fromJson results, and SportLoader has a bare ex.getMessage() statement. I'll clean those up together so the warnings go away consistently.

Behaviour stays the same. getMessage() has no side effects, and onFailed still receives the same exception. Removing a compile-time-redundant cast changes nothing at runtime. No new tests are needed; the existing loader callbacks should still deliver the same objects and errors, and a clean compile is the main check.